The jacket app's BLE event handling is out of step with the Bluetooth library. The library now hands over heart-rate, crew SOS and temperature readings in its `Measurement` reading type, so the handler no longer compiles. Reconnecting to the remembered jacket also compares the saved Bluetooth id with the device's advertised name. A name is not a dependable identity: it can repeat across jackets or change. The app should compile against the current library and reconnect only to the exact device it remembered, while heart rate, SOS and temperature readings keep showing as they do today.

Today `BleEventHandler` casts the payload of `DidMeasureHeartRate`, `CrewSOS` and `DidMeasureTemperature` to `MeasureData`. It then reads `heartRate`, `sos`, `crewName`, `latitude`, `longitude` and `temperature` from it. The library now delivers a `Measurement` that carries those same public fields, so only the import and the three casts have to change. The formatting and the SOS message text stay as they are. The other callers of the library's naming API, such as `MainActivity` and `LightSwitchListener`, move from `getName()` to `getLocalName()` alongside this.

The real behaviour change is in the discovery path. When `TextileApi.getBtUuid` returns a saved id, the handler auto-connects to a discovered device only if that device's `getLocalName()` equals the id ignoring case and it is neither connected nor connecting. A local name is a display label, so two jackets sharing a name could both match. I want the comparison against `getAddress()`, which identifies the hardware itself. I also change the debug log to print the address, so the log shows the two values actually being compared. Renaming the saved key or adding a separate lookup would be a bigger change than needed, because the stored value is probably already written from the address where the user picks a device. That code still needs a look to confirm it.

One edge case needs watching. If an install still holds a name saved from earlier behaviour, nothing will match, and with a non-null saved id the device is not offered in the chooser either. How the saved id gets written and reset needs checking.

A test should pin down three things. A device whose address matches the saved id in different letter case, and which is idle, gets connected. A device with a matching name but a different address does not. Each of the three events reads its fields from a `Measurement` without a cast failure.